The lambdas, collectors and flow classes all return a local `UnitObject.INSTANCE` instead of Kotlin's own `Unit`. Callers expecting Kotlin's `Unit` get an unrelated singleton back. Every no-value return, including `ScrollEffectLauncher`'s, should yield the real `kotlin.Unit` instance.

Right now `ScrollEffectLauncher.invoke` builds a `ThumbnailFlingTask`, hands it to `Utilities.launchNew` on the coroutine scope and returns `UnitObject.INSTANCE`. It implements Kotlin's `Function1`, so Kotlin callers treat the result as `Unit`. A separate `UnitObject` singleton is not `kotlin.Unit`. Any identity check, equality check or cast against `Unit` on the Kotlin side can behave differently from what the caller expects. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm not keeping a `UnitObject` bridge, because a partial switch would mix two "unit" values across the app. The same replacement has to happen in every class that returns or stores `UnitObject.INSTANCE`. That covers the Function0/1/2 lambdas, the flow collectors, `CombinedFlow` and `ChannelFlowOperator`. Once nothing references `UnitObject`, it can probably be deleted, but I still need to check that. The existing comment about earlier fling tasks not being cancelled stays as it is. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.